The member-name search on the feeder activity list does not work reliably. Autocomplete suggestions are shown as "Name, Name_Lang". The search then splits that text into a member name and a husband name, so picking a suggestion searches for the wrong husband. Clearing the name field keeps the old name filter. Each return to the screen also stacks another scroll listener on the list. The search should filter correctly in both languages and match what the user picked.

Today the suggestion list builds each entry from "Name" and "Name_Lang" joined by ", ". The search code, though, reads any comma as a member/husband pair. It splits the text and treats parts[0] as the member and the next part as the husband. In language 2 it looks the localized pair up to get the stored Name and HName. So the second half of a suggestion is the member's own translated name, not a husband name. The leading space after the comma probably breaks the match as well. I will build suggestions from the current language's columns: "Name_Lang"/"HName_Lang" when iLanguageID is 2, else "Name"/"HName". I join them with a bare comma so they match what the split expects. Changing the suggestions is simpler than teaching the split a second format. Using split(",", -1) keeps a trailing empty husband part, so "Name," still yields two parts and parts[1] does not throw.

When the name field is empty, sMembername and sHusbandName keep whatever the last search set. I reset them to empty strings in that branch. In onResume a new RecyclerViewScrollListener is added on every resume. I clear the existing listeners first so paging does not fire more than once. Tests should cover picking a suggestion in each language, an empty husband name, clearing the field, and resuming the screen twice.